The app-start test collects every visible-looking TextView. It therefore picks up text from pages that sit off screen, such as the neighbouring pages of a pager, and that makes the captured screen text misleading. It should record only what actually lies on the screen. Delayed UI work posted to the main looper should also get a chance to run before collection.

Right now collectTexts only checks view.isShown. That is true for any attached, VISIBLE view whose ancestors are visible, so the pages a pager keeps beside the current one pass the check, since they are laid out off screen but not hidden. Adding a getGlobalVisibleRect test with a throwaway Rect drops views that have no part inside the visible window, and because it returns early it prunes whole off-screen subtrees. A partly clipped view still counts, which seems right for "what lies on the screen". I keep the isShown check too, because a view with INVISIBLE visibility can still have a nonzero rect.

The other problem is idle(). Plain idle() on the paused main looper only runs tasks that are already due, so postDelayed work, such as animations or delayed splash transitions, never runs. Using idleFor with 100 ms moves the clock forward so those tasks fire. The existing real sleep stays for background threads. A test should show that text from an adjacent pager page no longer appears while text on the current page still does.